Taking a profile photo from the personal info screen requires users to grant both camera and storage permissions, and denying storage blocks the photo entirely. The photo is written to the app's own cache, so only camera access should be needed. Users who refuse storage should still be able to take a picture.

In PersonalInfoActivity, the first option of the photo picker (pos 0) builds an RxPermissions instance and requests CAMERA together with WRITE_EXTERNAL_STORAGE. The Consumer<Boolean> gets true only if every requested permission is granted. Any denial goes to the else branch, so refusing storage blocks the camera flow. The captured image goes to the app's cache directory, which needs no storage permission, so asking for it adds a pointless prompt and another way to fail.

The fix is to request only Manifest.permission.CAMERA and update the comment, leaving the accept/else handling as it is. I won't switch to per-permission results with requestEach, because one permission fits the single-boolean request. I still need to check where the capture path is built, probably in code below this branch, to confirm it is the cache directory and not shared storage. The manifest entry may also be used elsewhere, so it stays. A test should confirm that granting the camera alone lets capture go ahead and that a camera denial still reaches the else branch.